The playlist manager misreports some outcomes. If the playlist loader fails without throwing an exception, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When an expansion is cancelled, the service reports the cancellation but then keeps going. When an expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Listeners and the audio service should get the right status and the right playlist, so that the UI and playback reflect what actually happened.

In loadPlaylist, the status changes only on the success branches (a fresh playlist, or STALE) and in the exception handlers (NOT_FOUND, ERROR_LOADING). If playlistLoader reports failure through its own state without throwing, none of these branches runs and the status remains LOADING. The PLAYLIST_NOT_LOADED broadcast then passes that status on, and the comment there even documents the gap. I will add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. That way the non-throwing failure is treated like the thrown one. Then the comment can say that the status is always one of STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is one arm of an if/else-if chain, whatever comes after the chain still runs. That is probably not what a cancelled request should do. An early return ends the handling right there, and I prefer it to wrapping the rest of the method in another condition. In the success path, AudioService.onPlaylistExpanded receives sourcePlaylist, even though the event is about the expansion. It should receive newPlaylist, and the comment next to the call needs the same correction. The call still happens before currentPlaylist is replaced. I still need to check that AudioService's handler can cope with getting the expanded playlist instead of the source one.

Tests should check four things. A loader that fails without throwing must lead to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expansion must broadcast the error and then do no further work. A successful expansion must pass the expanded playlist to AudioService. The existing status values for the STALE, NOT_FOUND and thrown-exception paths must stay as they are.